The support-mail preference handler in ConfigFragment uses misleading local names. The mail intent is called `authorIntent`, and the host context is called `callback`. Anyone reading it could assume it contacts the author or calls a callback. The names should describe what the values really are, and the behaviour must stay exactly the same.

This handler builds a UserSupportMail from the application context and sets the recipient and the "やる夫RSS: 要望/不具合" subject. It creates the support intent and then gets the fragment's context. If the fragment is detached it throws IllegalStateException, the same way requireContext() does, and otherwise it starts the activity through ContextCompat.startActivity. The logic is sound, but the names don't match it. `authorIntent` holds a support-mail intent, and `callback` is just the host Context. They read like leftovers from some other handler, and they make the null check and the startActivity call harder to follow.

I'm only renaming them, to `mailIntent` and `context`. I'm not switching to requireContext() directly. The comment already says the explicit check is equivalent, and keeping it leaves the exception message and the detached-fragment case unchanged. The two names are used only inside this method, so nothing outside it has to change. No test needs to change, although an existing one could still confirm that the subject and recipient reach the started intent.